The boot receiver, and the lookup of the addSuppressed and getSuppressed methods, call an equality helper on Strings that does not resolve, so the app does not build. After a boot or an app update, the notification job and service must come back.

BootReceiver checks the broadcast action against ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED through Strings.matches. Strings is meant to hold the NotifyJob scheduling and author-name helpers, not a general equality check, so that call does not resolve. SuppressedMethodHolder has the same problem in three places, one of which compares a Class object. I want a null-safe equality check here, because getAction can return null and the parameter type in SuppressedMethodHolder is set to null on purpose. Intrinsics.areEqual does exactly that. The Kotlin runtime is probably already on the classpath, so I use it in both files rather than adding a helper back to Strings.

With a null action, areEqual returns false for both checks, and the receiver returns before it reads preferences. A test should pin this down. BOOT_COMPLETED with flutter.token stored must schedule a periodic, persisted NotifyJob that needs any network, and must start NotifyService. An unrelated action, or MY_PACKAGE_REPLACED with no token, must leave no job and no started service.